The Robolectric step helpers for the shop, booking, feed and about tests each open the side menu in their own way, and these copies have drifted apart. Opening a drawer item should work the same reliably in every suite, so that menu behaviour is defined in one place.

Right now ShopSteps waits for MenuActivity, taps the ImageButton whose parent is a Toolbar, waits until a "Shop" text appears in navigation_recycler, and then taps it. BookingSteps does much the same, but it also checks isShown, waits for the drawer to show, and scrolls. FeedSteps instead waits on SlidingRootNavLayout.isMenuOpened. AboutSteps calls performClick and then reveal/click. Four variants of one gesture means a fix to one never reaches the others. Shop's version doesn't check visibility or scroll, so it is probably the most fragile.

I'll put a single drawerItem(app, title) on the shared Steps base class that returns the item view, and have each helper tap it. Returning the view rather than tapping inside keeps the call sites able to use tap and their own waits, such as waitForScreen. The shared helper has to cover the strictest cases, which means waiting for the activity, a visible toolbar button, an open menu, and scrolling to items below the fold. Once that is done, the now-unused imports (ImageButton, Toolbar, R, MenuActivity) come out. The existing shop, booking, feed and about tests should still reach their screens, including when the booking item sits off-screen.